Attaching chests to a sniffer takes one chest from the player's hand, but the sniffer ends up holding a stack of two in its legs slot. Because that slot always drops, the sniffer gives back more chests than it was given, which duplicates items. It should hold exactly the one chest it received.

In `SnifferInteractionLogic`, the chest-attach branch runs on the server and puts `new ItemStack(Items.f_42009_, 2)` into `EquipmentSlot.LEGS`. It sets that slot's drop chance to 1f and shrinks the held stack by only 1, and not at all in creative. So a survival player spends one chest and the sniffer stores two. Anything that later drops or hands back the legs item returns two, creating a chest from nothing. The fix is to store a single-item stack so the stored count matches what was consumed. I won't scale the shrink up to 2, since attaching chests should cost one item.

The storage menu, the extra grid cells and the equipment render probably check only whether the legs slot holds the item, not how many. Still, the tests in `MenuTest` and `RenderTest` set up a two-chest stack by hand. They should model a single chest so they match real game state. In `InteractionTest`, the assertion after `click(chests)` should require the legs count to be exactly 1. That pins the cost-to-stored ratio and catches the duplication if it comes back.